The local item store has three related bugs. When more than one account is stored on the device, the query for a user's synced root folders can return child items that belong to a different user. When a batch insert fails with a disk I/O error, the returned items still carry row IDs even though nothing was saved. When an item is read back, an unset last-loaded time becomes the epoch instead of "no date", and a zero sync time leaves a stale sync date on a reused item. All three should report what is actually stored.

The synced-roots query joins the item table to itself. Its two existing placeholders are both bound to the user ID, but the final join (`it3`, on `parentId=it1.itemId`) only checks `syncEnabled=1`. So any synced child row whose parent ID matches one of this user's item IDs is returned, even when it belongs to another account. I'll add an `ITEM_USER_ID` condition on `it3` and pass a third copy of `idStr`. The placeholder count and the argument array have to change together, or `rawQuery` will fail at runtime. A test should store two users with overlapping item IDs and check that only the querying user's synced children come back.

In the batch insert, a `SQLiteDiskIOException` is caught and ignored, but the transaction never reached commit, so the unique IDs already assigned to the items don't exist in the database. I'll reset each item's unique ID to -1 in the catch block so callers don't trust them. I'm assuming -1 is the "not stored" value, which I still need to confirm. I'm resetting IDs rather than rethrowing because this path is deliberately silent about disk errors.

In `cursorToitem`, `new Date(c.getLong(i))` turns a NULL last-loaded time into 0, which is the epoch. A small `getDate` helper that returns null for a NULL column fixes this. The sync date only gets set when the value is positive, so an item passed in from elsewhere keeps its old date. I'll set it to null explicitly in the else branch. Tests should check NULL/zero columns map to null.